In the payment type form, the booking type (nknjizba) dropdown does not list its entries in a useful order. The list should probably be ordered by each entry's Slovenian description, so users can find the booking type they need quickly.

Today the presenter fills the "nknjizba" list with getSifranti().getAllEntries(Nknjizba.class, true). For this code list the boolean form does not give the order users expect. The "vrstaDenarja" and "cardIssuer" lists in the same map are built the same way, and I am leaving them alone. I want the entries ordered by their Slovenian text. So I pass Nknjizba.SLO, probably the name of that column, to the getAllEntries overload that takes a field, instead of the flag.

I considered getAllActiveEntriesOrdered, which the "storitev" list uses. It needs an active column and a value for it, and I am not sure Nknjizba has one. I still need to check what the boolean flag did, because if it filtered or cached entries, that behaviour should not be lost quietly. I also need to confirm that the SLO constant exists on the entity and names a real sortable column. A test should check that the form's booking-type data source comes back sorted by that column and still holds every entry the old call returned.